The reminder card's progress bar builds its rounded shape through an opaque helper, `j0.e_2.a`, where other cards in the app are being moved to the standard Compose rounded-corner shape factory. The bar should use the standard factory too, keeping its full width, 6 height and corner value 99, so shape construction stays consistent and readable.

Right now the bar inside `ReminderCard` is drawn by `c2_2.b` with the action callback and a modifier. The modifier combines `SizeKt.b(SizeKt.a, f2)` with a shape from `j0.e_2.a(99)`. The nearby comment says the bar fills the width, is 6 high and uses corner value 99. The helper's name does not say what it builds. Sibling code in `CardRenderer`, `ReminderCard2` and `SectionContent` is switching the same calls to `androidx.compose.foundation.shape.RoundedCornerShapeKt.a`, and `SectionContent` now types its shape as `RoundedCornerShape`. Leaving this one call on the old helper would keep the bar as the odd one out.

I am replacing only the shape argument. The sizing, the callback, the trailing defaults and the `composer.end` calls stay as they are. Corner value 99 keeps the ends fully rounded on a bar this thin. I still need to check that the new factory reads its integer argument the same way the old helper did, whether as dp or as percent, because a mismatch would change the curve. A visual or screenshot test should confirm the bar's size and fully rounded ends.